The speech server's request handlers fail when a JSON-RPC client sends a request whose id is a number, which the JSON-RPC 2.0 spec allows, instead of a string. The handler fails while building the response. The client then gets no reply and may hang waiting for one. This affects every method on both the primary and secondary handlers, including error replies for unknown methods. Any valid id (string, number or null) should be accepted, and the response should carry that id back, so that clients using numeric ids work without changes.

Every handler method in SHPrimaryServerHandler ends by passing `(String)request.getID()` to one of the fRMH dispatch methods. The same goes for the error paths in routeMethod: the METHOD_NOT_FOUND branch and the catch that passes the exception through. SHSecondaryServerHandler does the same for cancel, pause and resume, and for its own routeMethod error paths. `getID()` returns Object. The JSON-RPC library probably parses numeric ids as Long or similar, so any client that sends `"id": 1` causes a ClassCastException at the cast.

That exception happens after the engine has already acted. The speak, setVolume or selectLanguage call has run, but the reply is never sent. The cast in the error path is just as fragile. A method-not-found reply to a numeric-id request would throw inside the branch meant to report the problem. The cast inside the catch can throw too, and nothing further up handles it. The failure mode is therefore a silent missing response, not a visible error.

The dispatch methods take a String id, and I would rather not change their signatures and everything behind them, which still needs a look. So the simplest fix is to turn the id into a String without a cast. I'll add a small private static helper in each handler. It reads `getID()`, returns null when the id is null, and otherwise returns `toString()`. Casting to String after `String.valueOf` would be wrong, because for null it gives the text "null", not null. A null id is legal for notifications and in some error replies, so keeping it as real null matters. The current cast also passes null through unchanged, so this keeps that behaviour. I'll copy the helper into both handler classes rather than add a shared utility. The two classes share nothing today, and a two-line method is cheap to repeat.

There is one honest limit. Turning a numeric id into a String means the response may carry it back as the JSON string "1", not the number 1, depending on how fRMH builds the response. Strict clients that match ids by type might not pair them. Fixing that fully means changing the response handler to take Object, and I'm leaving that for later. Getting a response out at all is the urgent part. I should check how fRMH builds its JSONRPC2Response to see what the client actually receives.

Every call site needs the replacement. That covers all the primary handlers (initialize, close, the select and get-identifier pairs, speak, volume, rate, pitch, getProperty, and setProperty with its extra data argument) and the two routeMethod error paths. In the secondary handler it covers cancel, pause, resume and its routeMethod error paths. Leaving even one cast in place keeps the crash for that method, so I'll search both files for any remaining `(String)request.getID()`.

Tests should feed each handler requests with a string id, a numeric id and a null id, then assert that a response is dispatched with "abc", "1" or null. They should do this at least for one boolean-returning method, one string-array method and the unknown-method path. A test on the helper alone can pin down the null behaviour so that it never turns into the text "null".